The hand-written data binding classes refer to the binding component type and the dataBinding tag id through unclear names, a.h.c_2 and a.h.f.a_2. Those names make the classes hard to read and tie them to identifiers that the androidx data binding library does not expose. The constructors and the root tagging should use the library's real DataBindingComponent type and its dataBinding view id, with behaviour left unchanged.

Each binding class, DiaryTemplate2Binding among them, currently has a public constructor that takes an a.h.c_2 bindingComponent and the root View. It passes both to ViewDataBinding.g along with the slot count and sViewsWithIds, then hands the result to a private constructor. That private constructor tags the root with a.h.f.a_2.dataBinding so the binding can be found from the view. The meaning of those two names is unclear. In practice they stand for androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I want the code to name those directly so it compiles against the library as published. I am not adding another alias for the odd package names, because an alias would keep the confusion in place.

In DiaryTemplate2Binding I import DataBindingComponent, change both constructor signatures, and write the tag key fully qualified. I qualify the key rather than import it because the app's own R is probably imported as well, and the two would clash. The slot count of 31, the argument order, and the dirty-flag handling stay as they are. The same edit is needed in every generated-style binding, including TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding and InputPasswordBindingImpl. Each base class constructor probably needs the same type change so that the super calls still match, and I still need to check those. A test should inflate each layout and confirm that the binding can be recovered from the root's dataBinding tag.